Downloaded attachments are saved under a hard-coded "/storage/emulated/0/" path. On devices or user profiles whose external storage is mounted somewhere else, the target file path is wrong and saving fails or ends up in the wrong place. Downloads should go into the device's real public folder for each attachment type.

Right now the download helper builds the target File by joining the literal "/storage/emulated/0/" with getDirectoryPath(attachment.getAttachmentType()). It then appends the app name, the sanitized type segment and the file name. That literal only holds for the primary user on typical devices. Secondary users, work profiles and some vendors mount shared storage at a different root, so the path can point somewhere that doesn't exist or isn't writable. The fix is to ask the platform for the root, using Environment.getExternalStoragePublicDirectory with the same directory name. The rest of the path stays the same, so the folder layout under the public directory doesn't change.

getDirectoryPath probably returns values that match the Environment DIRECTORY_* constants, such as Downloads or Pictures. That still needs a look, because the call treats its argument as a public directory type. The method is deprecated on newer API levels, but it still returns a usable File, which is enough here. Other code that builds the same literal path should switch too, otherwise reads and writes won't match. A test should check that the resolved path starts with the public directory for the type and ends with the app name, type segment and file name.